Leaving the pet camera screen while a local recording is running does not work properly. The exit handler and the incoming-video callback look for recording state, a stop-recording call and a disconnect call on the camera activity that it does not provide. Leaving mid-recording should save the clip and close the camera connection before the screen finishes.

The camera activity tracks recording with two AtomicBooleans, `recording` and `recordingActive`. Saving a clip goes through `saveRecordedVideo`, and the connection lives in `camera`. MultiClickListener case 11 (leave while recording) and CallbackDispatcher's `recvVideo` expect other names: `isRecording`, `isRecordingStarted`, `recordingPaused`, `stopLocalRecording()` and `disconnect()`. I could rewrite those callers, but they share names across several screens. Separate new booleans could drift out of step with the real state. So I expose final fields that point at the same AtomicBoolean objects, and thin methods that delegate to `saveRecordedVideo` and `camera.disconnect()`. That keeps a single source of truth.

Both `isRecordingStarted` and `recordingPaused` map to `recordingActive`. What `recvVideo` means by "paused" is unclear, so I need to confirm it reads that flag the way it is set. The originals are non-final and public. If anything reassigns them, the aliases go stale, and that needs a look. I also need to check that `saveRecordedVideo` behaves when called with no recording running. A test should show that setting `recording` is visible through `isRecording`, and that leaving while recording saves before disconnecting. Separately, TaggedHandler now builds a CallbackDispatcher instead of a DashboardCallback.